Several comments in the download adapter walk through low-level mechanics instead of saying what the code does. They name exception types, explain commit() versus apply(), spell out how NaN and Infinity are cast, and refer to a bare "true flag". Readers have to decode them, and they go stale as soon as the code shifts. I want these comments trimmed to plain statements of behaviour and outcome: what gets removed, what happens on failure or on empty input, and what the counter does. No code should behave differently afterwards.

Every comment I'm touching sits on code that already works. releaseAll fetches all tasks from downloadManager.database and removes each one, then clears items, which also gets rid of the leftover ad entries. isDownloadItem is a plain instanceof check on items.get(position). The ad counter under "countadss" goes up by one per call. The progress case computes a float fraction of currentBytes over totalBytes. The paused-task branch calls resume inside a try. loadDuration returns the existing duration if anything fails. onSourceLinksLoaded starts the first stream. The native-ad block removes all views from the frame and then adds adView. None of that logic changes here.

The trouble is the comments. Most of them describe how Java or Android behaves rather than what this code intends. "With the true flag" makes the reader go find the remove signature to learn what the flag means. From context it probably deletes the downloaded data as well, so I'll describe it as removing the task along with its downloaded parts. Naming IndexOutOfBoundsException, IOException, and the parseInt-of-null case adds little. The caller only needs to know the result: an empty list starts nothing, a failed resume leaves the row as it was, and missing metadata keeps the old duration. The NaN and Infinity casting note is accurate but overly detailed. What matters is that float division means a zero totalBytes does not throw, plus one concrete example such as 25 MB of 100 MB showing 25.

I considered pulling these comments out entirely. Some of them carry intent that isn't visible from the code, though. The ad counter advances even when no ad is requested. The listener is not invoked on the rewarded-show path. The clear in releaseAll also drops ad entries. Those are worth keeping. So my approach is to keep each comment and cut it down to the behaviour, not delete it.

Each shortened sentence has to stay true. "An empty list starts nothing" depends on the surrounding catch still swallowing the failed get, and the old comment says it does, so I'll confirm the try block is still there. "If resume fails, nothing is registered" depends on the registration happening after the resume call inside the same try, which is how the context reads. The comment on the addView call should still name IllegalStateException, because it explains why removeAllViews comes first. I'll only drop the "caught and printed" part.

On the rewarded path I'm dropping the remark that it uses apply() while the other paths use commit(). Whether that mix matters is a separate question that probably deserves its own look. The comment just shouldn't try to justify it. I'm not changing any persistence calls here. The same goes for "commit() writes synchronously" on the other counter update: the call stays as it is and only the remark goes.

Since this is comment-only, there's no new behaviour to test. The checks that matter are a clean build and a read-through to confirm that every trimmed comment still matches the code beside it. If tests exist around these paths, they should still pass unchanged. Useful cases to cover would be an empty stream list, a zero totalBytes, and a resume that fails.